The last-page button on the school search screen is out of step with the search activity. It calls search routines and describes mode 1 in terms that no longer match. Jumping to the last page should reload that page in whichever mode is active (keyword, location or filter), just as the first, previous and next buttons do.

This listener jumps to the last page only when `totalPages` is above 0 and `currentPage` is not already equal to it. It then dispatches on `searchMode`, calling `performSearchByName`, `loadInstitutions` or `searchByFilter`. The activity now has a single naming scheme: `searchByKeyword`, `searchAll` and `searchByFilters`, read from `searchEditText`, the six filter fields and `progressView`. Mode 1 is now the location search, not an institution list. The first, previous and next listeners are being moved onto those same names, so the last-page listener has to follow. Otherwise it probably fails to compile against the activity, and its comment would mislabel mode 1.

I'm keeping the guard and the branch structure unchanged. That preserves the edge cases: no reload when there are no pages or when already on the last page, and a mode other than 0, 1 or 2 only updates `currentPage`. The fix is a rename of the calls plus the comment correction, not a redesign of the dispatch. A test should check, for each mode, that starting on an earlier page sets `currentPage` to `totalPages` and calls the matching search with the reload flag set to true. It should also check that nothing loads when `totalPages` is 0.